Two lifecycle crashes need fixing. If the activity is destroyed before its ad setup has run, onDestroy throws a NullPointerException. If recording is stopped before any audio has been captured, stop throws an exception that is not caught, so the recorder is never released. Both paths should tear down cleanly.

In onDestroy I call m_adsExt.destroyAdLayoutBtn() without checking it, yet m_adsExt is only assigned in initStuff, and the existing comment admits this throws when the activity dies early. Before initStuff there is no banner, so the right behaviour is to skip the call when m_adsExt is null. GameHall.getInstance().flush() should still run after it. A test can build a game hall, then pause, stop and destroy the activity, and assert that nothing logs "Banner destroyed".

In the stop-recording path I catch only IllegalStateException around m_recorder.stop(). MediaRecorder.stop also throws a plain RuntimeException when nothing was captured yet, and that escapes the catch. Since IllegalStateException is a subclass of RuntimeException, widening the catch to RuntimeException covers both cases. The finally block still releases the recorder. The test should set m_recorder to a recorder whose stop throws RuntimeException, call pause, and assert that m_recorder ends up null.